The install report path in the interstitial report class cannot be wired in yet. It calls the network layer, the install-info store and the UTM property setter through classes and methods with unclear names that do not match the install-info manager and request manager the rest of the app now uses. Because of this, the application-level install reporting stays commented out. The report class should use the same install-info and request APIs as its callers, so the install report can be sent and its result handled. Behaviour must stay the same.

Today `InterstitialReport` does three things through opaque entry points. After filling the UTM bundle it calls `EnGeoInterInterstitial_2.NeoPrePostTouch` with source, medium and campaign. When sending, it sets `isShowing` and posts the request with `MilliHyperNative_2.MilliHyperNative().IousNessDeciPoup`, using a URL from `MilliIzeOxiMenu.TionMilliMicroInterstitial_2.IsoExaDeHemiView()`. On success it reads, saves and signals install info through methods on `com.bribeza.base.installl.TionMilliMicroInterstitial_2`. None of these names say what they do. They also do not match `InstallInfoManager` or `RequestManager`, which the neighbouring code and `ProxyBaseApplication` are moving to. That mismatch is probably why `reportInstall` in `ProxyBaseApplication` is still parked in a comment that waits for the http part.

I plan to point each call at the readable counterpart. The read, save and notify calls go to `InstallInfoManager.getInstallInfo`, `saveInstallInfo` and `notifyInstallReady`. The post goes through `RequestManager.getInstance()` with its signed async post and the install-report URL from `ApiUrls`, still decoding into `IstGeoIshNeoSpeical_2` and routing to `handleResult`. The UTM call goes to a helper that sets UTM properties, and the cnl comes from the result's `getCnl()`. I could keep the old names and add thin aliases, but that would leave two names for each operation. It would also keep callers like `ReferrerProvider` and `ProxyBaseApplication` tied to names nobody can read, so a direct switch is cleaner. I still need to confirm that the signed post variant is the one whose signing and body encoding match what the old call did.

The logic in `handleResult` must not change. On success, `REPORT_INSTALL_INFO_SUCCESSFUL` is written to `CacheStorage`. The cnl is replaced only when a bean exists and its current cnl is non-empty, and the bean is saved only in that branch. The ready notification fires on every success, even when the bean is null. `isShowing` is still set before the request goes out. The success callback is still gated on both success and a non-null callback. I am not touching any of that here.

Other code has to follow. `ProxyBaseApplication.reportInstall` gets uncommented and moved to `InstallInfoManager.getInstallInfo()`. `InstallInfoManager`'s own imports need to point at `InterstitialReport` and the renamed storage keys. A test should pin the success path: the flag is stored, the cnl is overwritten only when a non-empty one already exists, and listeners are notified. It should also check that a failed result stores nothing and does not call the callback with true. Another check: the request goes to the install-report URL with the expected response class.